HomeActivityTest keeps its own copy of the "start the launcher, wait for it, then open the home screen" setup. The shared test helper already does this, but it only takes a plain Intent and hands back the finished activity. Tests that need a custom launch intent or control over the home screen's lifecycle should use the same shared path, so there is one launch flow to maintain.

Right now the private launch helper in HomeActivityTest registers the AppSetup on servers.backend and adds the profile under appId with the device identifier. It builds LaunchActivity with the caller's launchIntent, waits until any activity has been started, and builds HomeActivity from that intent. The shared openHome does nearly the same, but it waits specifically for a started intent whose component is HomeActivity. It always launches with an empty Intent and returns only the activity. I can't call it from here because this test needs its launchIntent passed through and returns an ActivityController that it goes on to drive.

I'll widen the shared helper rather than keep two copies. The core will take an optional launchIntent that defaults to an empty Intent, and it will return the controller. openHome will become a thin wrapper that calls .get() on it, so existing callers keep their behaviour. The test then passes its AppSetup, profile and launchIntent, and keeps its idle() call. One behaviour change: the test now waits for HomeActivity specifically rather than any started activity, which is stricter but correct. The profile now goes in under setup.appId, which is the same appId the test puts into the AppSetup. Imports in the test such as Robolectric, LaunchActivity and SharedPrefsHelper probably become unused and need a look. The existing HomeActivityTest cases, including those that use a custom launch intent, should pass unchanged.